The banner ad controller still reads screen density and screen size through the old ScreenUtils helper, while the rest of the ad module is moving its shared helpers elsewhere. The banner should get its screen metrics from the same shared place as the other ad code, so the old helper no longer has to be kept around just for banners. Nothing visible should change: banner sizing and the close button's 16dp size and 6dp top and right margin must stay the same.

BannerAdController reads display metrics in two places. The constructor takes density, widthPixels and heightPixels, each through its own call to ScreenUtils.getDisplayMetrics(context). The close-button code reads density again to build a 16dp square button with a 6dp top and right margin. Here it calls getDisplayMetrics twice more for the width and height of the LayoutParams, even though it already holds a local density. ScreenUtils is the file's only link to that helper. The module's general helpers now live in AdUtils, which AdView, TrackUrlBuilder and DeviceInfo already use. So the banner should read metrics through AdUtils.getScreenMetrics, and ScreenUtils can probably be retired. The small ScreenUtil with pxToDp is a different class and does not cover this need.

I'm keeping this a straight swap: every getDisplayMetrics call becomes AdUtils.getScreenMetrics, the import changes, and the call pattern stays as it is. I could collapse the repeated lookups into one local, or use the existing density variable for the close-button LayoutParams. That would be tidier, but it mixes a cleanup into a dependency move, and the behaviour is the same either way as long as both calls return the same metrics. What I have to confirm is that AdUtils.getScreenMetrics returns the same DisplayMetrics values, including density and the pixel width and height, that ScreenUtils.getDisplayMetrics did. Otherwise banner sizing in the constructor and the close button would shift.

Other callers of ScreenUtils still need a look before the helper can be deleted. A test should pin the close button at density 3 to 48px square with an 18px top and right margin, as the code comment states. It should also check that the banner constructor still gets the same density and screen pixel width and height as before.